On a fresh install, or once the saved camera list has been deleted, adding a camera should start a new saved list. It should not fail or silently drop the entry. Whatever is appended must be findable afterwards by its category. Until then, new users cannot save their first camera.

When the "camlist" record store is absent, CameraList.loadAll still returns two entries, probably built-in defaults rather than anything read from storage. The path that adds an entry probably assumes a stored list already exists, reading or extending it. With no store, the new entry is likely lost or the call fails. I still need to check exactly how CameraList.appendEntry opens the store and what it does when the open fails. The fix belongs in that missing-store case: create the store and write the first record there. I prefer this to seeding the store with defaults at startup, because the defaults already come from loadAll without any store.

The test should begin from a clean state: start the Emulator and delete "camlist". It first pins the two-entry default list. It then appends "http://a.example/1.png" with title "First" and category data "c=44", and expects CameraList.findByCategory("44") to return exactly one match. I also need to decide whether the defaults should survive next to the new entry. The test leaves that open.